The header-building method in VirtualMeetingBaseRequest keeps the client timestamp in a local called `l`. That name says nothing and is easy to misread as the digit one. Rename it to something descriptive so the code is easier to follow. The header name, the value and the log output must not change.

Right now the method works out the whole seconds since the epoch as AppUtils.getCurrentTimeMillis() / 1000, turns them into a string, and stores that in a local `l`. It puts the value into the map under "X-Client-Timestamp" and logs it with Logger2.debug. The comment above it already says the seconds are truncated, so the only trouble is the name. `l` looks like `1` in many fonts and does not say what it holds. I'll rename it to `time`, a short name that fits the comment and the header it feeds.

This is a plain rename in one scope. The string-concatenation conversion, the key, the log prefix and the returned map all stay as they are. I won't touch the hidden X-frSIP-Mobile logging either. Nothing outside the method can see the local, so no callers change. An existing or new test should check that the header value is still the truncated seconds as a string, for example 12345678 ms giving "12345".